Java callers of the update-check helper object have to go through its INSTANCE and getter/setter accessors to read the listener list or app reference and to call the update-check and debug-log functions. Java should be able to use these directly as static members, the way it would with a plain Java utility class.

UpdateManagerHelper is a Kotlin object. Kotlin therefore compiles listeners and app to private fields on the singleton behind generated getters and setters. checkForUpdate and logDebug become instance methods, so Java has to write UpdateManagerHelper.INSTANCE.checkForUpdate(...) and INSTANCE.getListeners(). I want Java call sites to read naturally. Marking listeners and app with @JvmField exposes them as public static fields. Adding @JvmStatic to checkForUpdate and logDebug generates static methods. Kotlin callers see no difference, so no Kotlin code has to change.

I could use const or keep the accessors, but const only works for primitives and strings. @JvmField fits a mutable list and a nullable var. I'm leaving appUpdateManager and debugLogging alone because no Java-facing need for them is in scope. Existing Java code that uses INSTANCE to call checkForUpdate and logDebug still compiles, since Java allows calling a static method through an instance reference. But the getApp()/getListeners() accessors go away, so any Java callers of those need a look and will probably need updating. A test should confirm that Java can reach these members statically.